Long-pressing to drag a channel in the channel grid misbehaves once the grid has been scrolled. The floating copy shows the wrong channel. Holding the finger in the scroll zone and moving it makes scrolling speed up. If the touch is cancelled rather than lifted, the overlay and hidden cell stay stuck on screen. Dragging should show the pressed channel, scroll at a steady pace, and clean up on cancel.

When the long press fires, dragData comes from getAdapter().getItem(dragPosition - getFirstVisiblePosition()). dragPosition is already the adapter position from pointToPosition, so subtracting the first visible position turns it into a child index. At the top of the grid the two agree. Once the grid is scrolled, the wrong KeyValue is picked. The fix is to pass dragPosition straight to getItem. The child-index offset belongs only where the view is looked up, not where the data is.

Each move during a drag calls handler.post(scrollTask). The task probably reposts itself while the finger is in a scroll band, so every move starts one more loop and scrolling speeds up. I'll call removeCallbacks(scrollTask) just before posting, which keeps one loop running. Both touch paths handle ACTION_UP but not ACTION_CANCEL. A cancel, for example from a parent taking over the gesture, leaves longPressTask pending and never calls stopDrag. So I'll route CANCEL into the same branches as UP. The test should work in landscape: scroll the grid, long-press the second visible cell, and check the overlay text. Then it moves several times in the bottom zone, checks the looper queue holds one message, sends CANCEL, and checks the overlay is gone and the cell is visible again.